The home screen's CONTINUAR VIENDO entry currently opens an empty screen. It should list the films and series the profile has partly watched, most recent first, and open the chosen one in its own screen where it resumes. The catalogue test should cover this.

Right now xs1's composer body for the history screen only returns Unit, so the home screen's CONTINUAR VIENDO entry shows nothing. Continue-watching already works inside the films' category: the test plays a film, backs out and waits for "CONTINUAR VIENDO (1)". I want home's entry to reuse that data rather than build a second progress model. That means CatalogScreens' session, progress and store, plus filmEntries and seriesEntries, sorted most recently played first. Choosing an item sets movieSelection or seriesSelection, shows CINE or SERIES and hides the history screen, so resuming is left to the existing screens. xs1 then just calls the new screen through the usual composer check. An edge case is the gap before the catalogues load: the "nothing to continue" text should only appear once the films have loaded, never while they are still loading.

The test goes on from the films' continue-watching check. It backs out to home and waits for "TV EN VIVO". It then moves right three times, assuming CONTINUAR VIENDO is the fourth home button, which still needs a check against the home layout. After ENTER it expects "Pelicula Demo" to be listed and focused first. A second ENTER should land on the film's detail, proven by "Director: Laura Díaz". I'll also widen the class doc to mention home's list.